The shared base activity and fragment classes now expose a different API, so IncomingActivity, which extends BaseTopActivity, no longer builds against them. The old title, status-bar and error helpers it calls are gone. The call screen has to compile again and behave as before: the caller's name or the unknown-caller title in the top bar, status-bar handling left to the base class, and the message shown when an error arrives.

IncomingActivity overrides getPageOption() only to return super's value. It sets the top-bar title in two ways: setTitleRes with R.string.unknown_incoming when the remote account's display name is empty, and setTitleText otherwise. It does this in two places, the initial setup from call.getRemoteAccount() and showConnectedUi(). In the onError callback it calls dismissProgress() and then showError(t.getMessage()). The base classes have renamed these hooks. The status-bar override is now getStatusBarColor(). Titles go through one setTopTitle that accepts either a resource id or a string. Plain messages go through showMessage. The other subclasses, such as EntranceFragment, ModifyPhoneActivity and VerifyStep1Activity, are being moved to the same names.

I am keeping this a rename-only pass so that behaviour stays the same. The override still just defers to super, and the title logic and empty-name check are unchanged. I am not deleting the pass-through override even though it adds nothing, to match the other files. MiliIncomingActivity had to move its title call into initView because the top bar does not exist yet when initData runs. I should probably check that this activity's title calls also happen after the top bar exists, since they sit in the setup path. A test should confirm the unknown-caller title when the display name is empty, the name plus R.string.call otherwise, and that an error from the request shows its message after the progress is dismissed.